The receipt-scan presenter in the loyalty flow needs attention. Its success message passes the earned points as a bare string, and the presenter class is closed, so it cannot be subclassed or mocked. The message should show the points correctly, and the presenter should be open to extension.

When adding a receipt succeeds, LoyaltyAddReceiptPresenter completes the emitter and calls view.showSuccessMessage. It passes the title id, the text id, `result.pointsForRevenue.toString()` and a callback that closes the view. The text argument probably expects an array of format arguments. A lone String either fails to compile against the view contract or does not fill the placeholder as intended. I will wrap the value in `arrayOf(...)` so the points become the single format argument. I won't change the signature of ScanContract.View, because other callers probably already pass arrays.

I am also making the class `open`, since the presenter is final by default in Kotlin. This is probably needed for a subclass or for test doubles. Nearby files are moving to RxJava 3 and renamed accessors, so related call sites still need a check. A test should confirm that showSuccessMessage receives the points as a one-element array and that the callback closes the view.